Updating an audio file in shared storage from the scoped storage view model has three problems. The modified-date metadata written to MediaStore ends up far in the future, because it is given in milliseconds where seconds are expected. The copy from the app's file into the media item can leak the file descriptor and streams if anything throws partway through. And when the update fails on Android Q or later, the loading indicator is never cleared, so the UI looks stuck. All three should be fixed so that timestamps are correct, resources are always released, and a failure ends the loading state.

Right now `updateAudioInDeviceBody` takes `System.currentTimeMillis()` and puts it straight into `MediaStore.Images.Media.DATE_MODIFIED`, and probably into the related date columns the nearby comment mentions. Those columns hold seconds since the epoch, so the stored value is about a thousand times too large, and gallery or music apps will sort or show the item wrongly. Dividing by 1000 at the single place where `currentTimeStamp` is set fixes every later use in both the Q-and-above branch and the older branch, because both read that one variable.

The copy opens a `ParcelFileDescriptor` with mode "rwt" and wraps it in a `FileOutputStream`. It opens a `FileInputStream` on `applicationFile` and loops over an 8192-byte buffer. Only after the loop does it close the two streams and the pfd, by hand. If `read` or `write` throws, say from a full disk or a revoked grant, control goes to the catch and none of them are closed. I'll nest `use` blocks: the pfd on the outside, then the output stream, then the input stream. Each is then closed in reverse order on success and on exception. I'm keeping the loop and buffer as they are so the written bytes don't change. Using `copyTo` would be shorter, but that is outside this fix. The output stream and the pfd both close the same descriptor. I expect closing the pfd a second time to be harmless, though it's worth confirming. This has to be done the same way in both branches, since the two copy loops are identical.

In the Q branch the catch only logs through Timber. Any `isLoading` value set earlier, which other paths probably post, is left in place, so the spinner never goes away. Posting null there clears it. I use `postValue` because this is a suspend function and may not be on the main thread. I should check whether the catch in the older branch needs the same fix, and what observers do when they get null.

A test should check that the value written to DATE_MODIFIED is within a second of the current epoch time in seconds. It should check that a failing copy closes the streams and still leaves `isLoading` at null. And it should check that a normal copy produces a file byte-for-byte the same as `applicationFile`.